The gesture code for AAC voice recording, and the coroutine task that shares its pointer handling, still refers to the pointer-event scope by an opaque type name, `aw2`, and awaits events through a method named just `a`. Readers cannot tell what these do without chasing the definition. These references should use the descriptive names so the press, drag and lock logic reads plainly.

AacRecordingLoop's invoke casts its first argument to `aw2?` before calling create. invokeSuspend casts the same `scope` to `aw2?` and then calls `pointerScope!!.a(PointerEventPass.Main, this)` in two places. One sits just before the label-2 suspension point, and the other is inside the nested branch that loops back to wait again. Both store the result in `event` and return early when it equals COROUTINE_SUSPENDED. The type is the scope in which pointer events are awaited, so I'm renaming it to AwaitPointerScope and the method to awaitPointerEvent. I'm also renaming invoke's parameter from `aw2` to `scope`, since it no longer needs to echo the old type name.

This is a rename only. The PointerEventPass.Main argument, the label bookkeeping and the suspension checks all stay as they are. The rename has to reach every user at the same time. CoroutineTask casts `value` and `receiver` to `aw2` in both variants, and other call sites probably do the same and still need a look, along with the type's declaration itself. A test should confirm that press, drag past the lock distance, and release still resolve to the same locked and cancelled outcomes as before.